FragmentLifecycleMonitor still calls the old names on the trace builder and on ObjectUtils: report(), setPageName() and ObjectUtils.isEmpty(). The rest of the app is moving to send(), setPage() and ObjectUtils.isEmpty2(). This class should use the same calls so it stays consistent with its callers and the shared utilities. Page-time tracking and listener dispatch must behave exactly as they do today.

Today this monitor does two things. It builds a "pageTime" trace: it sets the page name from logicPageTitle, adds the session id, starts a timer and later puts endTime and offTime before calling report(), all inside a try/catch that prints any exception. It also looks up the FragmentLifecycleListener set for a fragment and returns early when ObjectUtils.isEmpty says the set is empty. Other call sites are being switched to isEmpty2, and LiveTabs even moves off CollectionUtils.isEmpty onto it. So this class is probably one of the remaining callers of the names being phased out. I rename the calls in place and do not restructure anything. The conditions and the try/catch stay as they are, so the behaviour does not change.

The edge I care about is the listener lookup. fragmentCallbacks.get can return null, and isEmpty2 must still treat null and an empty set as empty. Otherwise the for-loop over the listeners would throw. I still need to confirm that isEmpty2 matches isEmpty for collections, and that send() delivers the same payload as report(). A test should pin down two things. A fragment with no registered listeners returns without iterating. A page-time trace still carries the page, sessionId, endTime and offTime when it is sent.